The user data update screen starts its background update on Wi-Fi before the screen is ready to receive the update's results. A fast update can report back too early and crash or be lost. Results should always arrive safely, however quickly the work finishes.

Right now onCreate pushes the activity onto ActivityStack and checks through ConnectivityManager whether Wi-Fi is connected. If it is, it starts a UserDataUpdateThread, and only after that does it assign handler = new UserDataUpdateHandler(this). The thread probably reports progress or completion through that handler. If it gets there before the assignment, it finds null. That is a real race, and the fix is simply to build the handler before the connectivity check. I would rather not add null checks inside the thread, because they would just drop messages.

UserDataUpdateThread's constructor is also gaining a byte argument, and this caller passes 0. What each value means lives in the thread class, and I need to confirm that 0 keeps today's behaviour for this screen. Any other callers of that constructor will need updating too. A test should start the activity with Wi-Fi connected and check that the handler is non-null before the thread can post anything.